The setting-list screens toggle whether rows are usable through the setting item's old enabled accessor, and those calls no longer match how the item exposes that state. Every screen should use the same property so the project builds and row enabling behaves exactly as before.

When the housekeeping master switch reports SWITCH_OFF, this fragment walks the list. It clears the enabled flag on every row except index 0, so the master switch stays usable, and it calls notifyItemChange for every row, including the first. SWITCH_ON does the same but sets the flag back to true. Any other status leaves the rows alone. Today it reaches the flag as isEnabled, while DeviceShareFragment calls setEnabled(...). The setting item now probably exposes a single plain property named enabled, so the older forms stop matching. I want one name everywhere rather than a compatibility alias, because an alias would keep two ways of writing the same thing alive.

The edit here is only the two assignments. The index-0 exception and the per-row notify stay as they are. The same rename has to reach ShutDownFragment, GestureFragment, ResetCameraFragment and DeviceShareFragment, and the entity declaration itself still needs a look. A test should check three things: switching off disables every row after the first, switching back on re-enables them, and every row is redrawn in both cases.